The file-size cache in SystemContacts is public but misspelled as FILE_SIZE_CAHCE, so every caller has to copy the typo. The typo makes the field hard to search for and invites mistakes when new code touches it. Rename it to the correctly spelled FILE_SIZE_CACHE everywhere, with no change in behaviour.

SystemContacts holds a public static ConcurrentHashMap of file sizes, and its name is misspelled. Several places read and write it. FilePoolListener uses it to detect whether a modified file's length actually changed before marking the item STATE_UPLOAD_STANDBY, and it removes the entry on deletion. TrayApplication seeds it after a download. FileOperator evicts entries when items are deleted. The tests for all three also read the field directly. Because the field is public and is accessed by name, renaming it in SystemContacts alone would break compilation everywhere else.

I could keep the old name as a deprecated alias that points at the same map. That adds nothing here, since every user is inside this code base and a plain rename is cleaner. So I rename the declaration and update each reference in FilePoolListener, TrayApplication, FileOperator and their tests, including FilePoolListenerTest. The logic stays the same. I still want to search the rest of the project for any leftover uses of the misspelled name. The existing tests cover the behaviour: size updates on modification, no entry for created files, and removal on delete. Once they compile against the new name they should pass unchanged.